If the game activity is paused before its GL surface has ever been created, onPause hangs the UI thread. It waits for a GL thread that never answers and would hit a null screen. Pausing at that point should return promptly, and the first surface created afterwards should still start the game normally.

Today onPause takes stateLock, sets state to Paused, or Disposed when finishing, and then waits on stateLock until woken. It breaks out on the first wakeup, not on the GL thread having reached Idle. Only a GL thread that is drawing ever reaches Idle and notifies. Before the first onSurfaceCreated, or after a pause before the surface comes back, nothing wakes the UI thread, so it blocks forever. Even if it returned, screen is still null before the first surface, and screen.hide() would fail. I will do the state change and the wait only when state is Running, and loop until state is Idle so a stray wakeup can't end the wait early. I will also guard the hide and pause calls with a null check on screen. Leaving the state unchanged keeps onSurfaceCreated's start path working.

The test launches the game and calls onPause from a daemon thread. It joins with a 5000 ms timeout and asserts that the thread has finished. It then calls onSurfaceCreated and checks that screen is GameAssets.meshLoader, showing that the game still starts. Separately, the sound loader should close its asset descriptors after loading. Then GameHost no longer needs to switch CloseGuard off.